The service-building path in this clock/service-factory class asks its lookup for a generic `Registry`. That name is shared with unrelated callback registries, so what gets fetched and cast is ambiguous. The class should depend on the service registry specifically, and on the interface it actually fulfils, so that wiring stays correct.

In the default branch of the kind switch, the class pulls `lookup.get(Registry.class)`, casts it to `Registry`, and passes it with the `PluginRegistry` into `ServiceImpl`. Elsewhere, `ActionTask` uses that same `Registry` type to remove callbacks and observers. One name is therefore covering two unrelated roles. I am splitting them so that the callback side and the service side each have their own type. Here, both the lookup key and the cast should name the service registry. Casting the old type and narrowing later would keep the ambiguity and push any failure to run time. The class also declares `ServiceFactory`, which I am replacing with `ValueMapper`. Its method signatures still need a look to confirm they match what this class provides.

Whoever populates the lookup has to register under the new key. Otherwise `get` probably returns null, and `ServiceImpl` is built with a null registry. `ServiceImpl`'s constructor likely needs its parameter type updated too. A test should check that the default kind builds a `ServiceImpl` from the registry stored under the new key. It should also check that the other kinds behave as before.